Only the pairing tests have a helper for tapping a labelled control after scrolling it into view, and it is private to them. The new Tasker and buzz tests need the same tap. We want one shared way for every UI test to do it, so the scroll-then-click-then-idle dance is not copied into each test class.

Today PairingTest keeps a private click(text, inDialog) that looks up a node by text, scrolls to it unless inDialog is set, clicks it and waits for idle on its own compose rule. The shared TestApp object already holds pairedStrap and idle for all tests, so that is the natural home. I'll make the helper an extension on ComposeTestRule, because each test class owns its own rule, and callers then write compose.click("SET UP"). The flag's meaning also widens: besides dialog buttons, the Tasker tab label sits outside a scrolling screen, and performScrollTo would likely fail there. So I'll flip it to scroll, defaulting to true, instead of inDialog.

PairingTest has to drop its private copy and its unused performClick and performScrollTo imports, import TestApp.click, and turn inDialog = true into scroll = false. The Tasker tab tap, the Cancel and Regenerate dialog buttons, and the pairing Continue step should all pass with scroll = false.